Importing several picked images from outside HomeFragment is broken. The import coroutine calls HomeFragment helpers named addBitmapToBulk and navigateToBulkEdit, which do not exist there. It needs to run the fragment's normal per-image processing and then open the bulk edit screen.

HomeFragment already has the two steps the importer needs. imageProcessingAndForwarding(uri) processes one URI into homeViewModel.bulkData, and navToEditBulkEnhance() switches to Main to dismiss the dialog and navigate. Both are private, so the ImportUrisCoroutineAlt lambda cannot reach them. Instead it calls static-style helpers that don't match anything in the fragment. The simplest fix is to drop private from both methods and have the coroutine call them on its fragment reference. I'd rather not add thin wrapper helpers that only duplicate existing behaviour.

Edge cases stay as they are. Navigation still happens for an empty list. A non-Uri element throws on the cast. Without a context, a URI is skipped silently and bulkData is left unchanged. Since navToEditBulkEnhance already hops to Main itself, calling it from the IO coroutine is fine. A test should check that each Uri reaches imageProcessingAndForwarding in order, and that navToEditBulkEnhance runs exactly once afterwards, even for an empty list.